The people and jobs screen tests click views directly through the framework, which fires the click even if a user could not reach that view, for example when it is not laid out on screen. That lets tests pass when the screen is broken. Taps in these tests should only succeed on views a real user could actually tap.

Today the test's tap helper finds the view showing the given text. It walks up the parents to the first clickable one and calls performClick on it. The lessons tab, consultant_ll_voice, is clicked the same way. performClick runs the listener no matter whether the view is shown, has a size or is laid out. So the test cannot tell a tappable row from one the user never sees. I want one shared helper in the testing package, beside Wait, that both places call. It should probably refuse to tap a view that is not really on screen and otherwise tap it as a user would. Putting the check in a shared helper, and not repeating it per call site, keeps the rule in one place for other tests too.

A stricter tap is likely to show a real gap. In a scrolling parent, HomeItemView's RecyclerView is measured with an UNSPECIFIED height that still carries a size, and from API 23 it then lays out only the rows that fit. When HomeItemView gets an UNSPECIFIED height, it should measure with a size of zero, so the section lays out all its rows. The tests should pin down that tapping "王老师", the lessons tab and "关注" all reach views that are laid out.